When every dream on a day has no sleep, clarity or mood score, the statistics chart's quality values for that day come out wrong instead of showing empty bars. Such days should show empty bars, so dreams saved without ratings leave the chart readable.

In DreamQualityChartBuilder, each day's quality comes from dividing the sum of sleep, clarity and mood scores by how many dreams on that day actually have each score. The comment there shows that dreams missing a score are left out of the count. So a day whose dreams all lack a score has a count of zero, and the division becomes zero over zero. That probably yields NaN with float division, or an exception if the values are integers. I will guard each of the three divisions on its own: a zero count gives 0.0F, and any other count keeps the average. A day with sleep scores but no mood should still get its real sleep average. I will not skip such days, because the chart still needs an entry with its date label for every day that has dreams.

For the test, the streak test in StatisticsTest already saves dreams with null scores on several days. It is a good place to check that the week page's bars are all 0F rather than NaN. I will keep a reference to the week StatisticsPageFragment so I can reuse it after the numeric checks. Whatever helper checks the bars, and what its count arguments mean, still needs a look before I depend on it.